The product detail screen's favorite toggle goes through activity fields called emptyAnimation and closeImage. They actually hold the heart animation and the favorite button, so every click listener that toggles a favorite reads as if it were closing a view or playing an empty-state animation. The fields should be renamed to say what they are, across all product listeners, with no change in behavior.

Today onFavoriteClick makes emptyAnimation visible and reads the current state by parsing closeImage's tag. It then flips gear.IsFavorite, swaps the heart drawable on closeImage, and calls removeFavorite or addFavorite, always with ProductType.OilGear. After that it plays emptyAnimation in reverse or forward and writes the new state back into the tag. The logic is fine, but the names mislead. Anyone reading the listeners would guess closeImage dismisses something. The same pattern repeats in the filter, brake, engine and supplement listeners, so I'm doing a plain rename to favoriteAnimation and favoriteButton, done in step in the activity, its layout binding and each listener. I'm not refactoring the shared toggle into a helper here. That would mix a behavior-neutral rename with structural change and make review harder.

Each listener must keep its current semantics. The tag stays the source of truth and a null tag still throws. Gear keeps its hardcoded ProductType.OilGear, while the filter listener keeps using activity.productType. The animation end listener mentioned in the comments probably reads the tag too, so it needs to move to the new field as well. The activity's declarations and any findViewById or binding lookups need a look so that nothing still refers to the old names. A test should confirm that toggling twice restores the drawable and tag and calls remove or add with the same product types as before.